Every no-show event starts an automatic shift switch today, even when the stop gives no reason to switch. The auto-switch should start only when the plan marks a stop as a shift-switch point. No-show handling should keep clearing the no-show state and refreshing upcoming trips. Drivers should not get shift switches they did not expect, and no-show handling should behave as it did otherwise.

The `noShowStopIdEvent` observer in `MapV2Fragment` now does three things. It calls `fragment.autoSwitchShiftViewModel.startAutoSwitch(data)`, then `navigationViewModel.clearNoShowState()`, then `upcomingStopsViewModel.refreshTrips()`. This ties the shift switch to no-show handling, so any no-show stop id starts a switch. I'll take `startAutoSwitch` out of that observer and listen to a separate `planViewModel.shiftSwitchStopEvent` that passes the stop id in. The plan view model decides when a stop is a switch point, which is probably the right owner for that rule. The fragment then reacts to the event and does not infer it. Folding a condition into the no-show observer is the other option, but it would put plan logic in the view. I still need to check the `planViewModel` side so the new event fires with the right stop id and no longer fires on plain no-shows.

The other edits here follow from work elsewhere. `currentStopPointViewModel` now takes the snapped location by setting its `snappedLocation` property instead of a call to `onSnappedLocationUpdated`. `getStopsMarkersViewModel()` returns `stopsMarkersViewModel` directly, not `stopsMarkersViewModelDelegate.value`. The overlay binding's child fields have been renamed to match. Tests should check three things. A no-show event still clears the no-show state and refreshes trips but does not start an auto-switch. A shift-switch event calls `startAutoSwitch` with its stop id. A stop that is both should trigger each path once.